When a reply cannot be read, for example because decryption fails, the HTTP response handler prints a stack trace and never tells the caller. The screen waiting on it gets no answer. Such failures should reach the callback as a request failure, without reporting any reply twice.

Today `onSuccess` decrypts the body with `Des3.decode`, parses it into a `ServerData` and maps the server code to a UI action. The JSON parse failure branch only shows a toast. The catch-all `Throwable` branch only prints the stack trace. The class comment promises that every reply reaches the callback except on a parse error. But any other throw, such as a decode failure or an empty parse that later dereferences null, never reaches the callback. The `finally` still cancels the context's requests either way.

Reporting every `Throwable` is not enough, because the callback is invoked inside the same `try`. A throw from the callback's own code would then report a second, contradictory failure after a success. So I move the `serverData` declaration above the `try` and call `callBack.requestFailure` with `error_parse_json_failure` only while it is still null. That means the reply was never read. I also narrow the comment to say "JSON parse error".

A test should check three things. A body that fails decryption produces exactly one `requestFailure`. A callback that throws produces none. The JSON parse branch still only toasts.